The fling and scroll-to-item timer tasks in the loop picker are hard to read. They alias the view into a throwaway local just to decrement its scroll offset, and they wrap the first/last-item bound arithmetic in explicit float casts. The result is long, noisy expressions. I want this code written more plainly so the boundary logic is easy to follow, while scrolling, clamping at the ends and landing on the target item behave exactly as they do now.

On each tick, LoopTimerTask turns velocity into an offset, copies this.loopView into a local loopView, and subtracts the offset from totalScrollY through that local. When looping is off, it compares totalScrollY against the top bound (-positon times lineSpacingMultiplier times textHeight) and the bottom bound (arrayList.size() - 1 - positon times the same factor). At or past either bound it clamps the value and sets velocity to 40 or -40. Each bound is computed twice, and each time the integer part is explicitly cast to float before the multiplication. ScrollToItemTimerTask has the same local alias, casts Math.abs(step) to float before comparing it with remainingDistance, and casts delta to float before adding it to remainingDistance.

None of these casts carries meaning. Since lineSpacingMultiplier * textHeight is probably a float product (I should confirm the field types in LoopView), Java already promotes the integer operand to float. The same promotion applies to the int-versus-float comparison and to the compound += on remainingDistance. The local alias changes nothing either, because it refers to the same object. So I drop both the casts and the alias and keep every comparison, bound and velocity exactly as they are. I could pull the repeated bound into a helper, but a plain cleanup keeps the behaviour change at zero. A test should confirm that a non-looping fling still clamps to the first and last item positions and reverses with ±40. It should also confirm that scroll-to-item's shortened last step still lands exactly on the target.